The app-wide event bus is used through cryptic names: a class called `a_2` in package `d5`, with one-letter methods such as `c()`, `a()`, `b()`, `g()`, `h()`, `m()` and `q()`. Every screen that posts or listens to events, such as conversation list refresh, secret-chat events, phone state, foreground/background and sticker search, has to be read with that mapping in mind, so mistakes are easy to make and hard to review. Callers should use a clearly named bus with self-describing methods. Every event key, value type and delivery behaviour must stay exactly as it is.

Today every publisher and subscriber goes through `d5.a_2.c()`. From the call sites I can map the methods. `b(key, type)` and `a(key)` return a channel, typed or untyped. `g(owner, observer)` observes with a lifecycle owner. `h(observer)` observes forever. `q(value)` and `m(value)` are the two ways to send. The names say nothing, so I am moving callers to `bus.LiveDataBus`: `get()` for the instance, `with(key[, type])` for the channel, `observe` and `observeForever` for listening, and `postValue` and `post` for the two send paths.

The main risk is swapping the two send calls. In `ConversationListFragment` the code deliberately uses different calls on the main thread and on other threads for "main_conversation_hide_loading", so I keep the split one for one: `q` becomes `postValue` and `m` becomes `post`. The same mapping holds for "FRONT_BACK", "app_click_home", the sticker search keys, drag state and the other senders. Observers keep their owner. In this fragment the bus subscriptions still use `this`, while the view-model observers still use `getViewLifecycleOwner()`. I am only renaming here, not changing lifecycle behaviour. In `TelephonyReceiver` the Kotlin generic call `a<String>(key)` becomes `with(key, String::class.java)`, so the channel stays typed as String. All key strings, including odd spellings like "ENCRYP_ESTABLISH" and "DELETE_ENCRPY", stay untouched, because publishers and subscribers in other files must still match.

Every file importing `d5.a_2` has to move together. Afterwards I still need to search for any remaining references before dropping the old class. A test should check three things: a post on each key still reaches its lifecycle-bound observers, the forever observer in `ContactManager` still gets org ids, and the hide-loading signal arrives whether it is sent from the main thread or a background thread.